Applying protocol headers to an HTTP connection goes through an opaque adapter: a generic consumer wrapping a reflective-looking bridge object that names setRequestProperty by string and signature. This is hard to read and fragile. Each header should simply be set directly on the connection as a request property, with the same behaviour as today.

Today applyProtocolHeaders takes protocolHeaders(accountSession) and calls forEach with a DelegatingConsumer, which wraps a BridgeFunction. That BridgeFunction carries the connection, HttpURLConnection.class, the method name "setRequestProperty", its JVM signature and several unexplained integer arguments. The intent is plain, since each key/value pair becomes a request property, but the route is indirect. It ties this file to the app.call adapter classes and hides the call behind a string name that a compiler cannot check.

I replace it with a cast to Map<String, String> and a forEach that uses the method reference connection::setRequestProperty. That lets the DelegatingConsumer import go. The cast is unchecked, so I still need to confirm that protocolHeaders really returns a map of string pairs. A related file, ChatOutboxStore, is moving from an app.call adapter class to plain kotlin Function0 in the same way. A test should check that every header from protocolHeaders ends up on the connection with its exact value. It should also check that an empty map sets nothing.